The token-error interceptor and its sibling interceptors refer to OkHttp through short, unclear names such as `ac` and `u.a_2` instead of the library's public types. They should compile against the real OkHttp API so that the auth-error handling keeps working.

`TokenErrorHandler` extends `AbstractBodyLogInterceptor` and overrides two methods. `shouldHandle` takes an `ac` response and the body string. `handleLoggedResponse` takes a `u.a_2` chain and returns an `ac`. Those names do not match the public OkHttp types, so the overrides cannot line up with a real interceptor chain. The base class is moving to `Interceptor`, `Interceptor.Chain` and `Response`. The `@Override` signatures here have to change with it, or the subclass no longer compiles. I only need to swap the imports and the parameter and return types. The JSON parsing of `state` and the rest of the bodies use `JSONObject`, the body string, EventBus and the app's own classes rather than the short OkHttp names, so I leave them as they are.

Other places need the same treatment. `ResponseLogInterceptor`, the photo picker builder in `SetQRCodeActivity`, and `ScanActivity`'s `QRCodeView.Delegate` callback all use the same kind of unclear names. Each needs the library's named API. A check should confirm the subclass compiles against the base class. It should also confirm that a JSON body carrying an auth error still reaches `handleLoggedResponse` with the chain it is given.